The pen drawing code raises static-analysis warnings: a ratio calculation casts both operands to float when one is enough, and the bottom-bound setup reads the bitmap's width and height into locals it never uses. Clear these warnings without changing how the pen is laid out or drawn.

In PenDrawable the tip bounds use a ratio computed as (float)intrHeight / (float)intrWidth to keep the aspect ratio. Once the numerator is a float, Java promotes the int denominator to float, so the second cast is redundant. Dropping it leaves the division in floating point and the ratio unchanged. That matters, because casting neither side would turn it into integer division. In the penBottom branch, intrWidth and intrHeight are read from penBottom, but the bottomBound setup takes its edges from getBounds(). Those locals look dead. I'll check that nothing later in that method reads them; if something did, removing them would stop the build.

This is part of a wider lint pass over redundant casts and unused locals, so I'm keeping the edits local and avoiding any restructuring. No new test is needed. The existing behaviour to pin down is that the tip and bottom bounds come out the same for a given pen bitmap and view bounds.